The version-check request in VersionPresenter calls unclear methods a and b on its Observable chain. It also imports IoScheduler and MainThreadScheduler from packages that no longer match where they live. It should read and build as an ordinary RxJava chain and keep the same behaviour.

Right now checkVersion("FL_AA", 100) is piped through a, b, a, b. From the arguments I can tell what each call means. The first takes RxLifecycle.bindUntilEvent(activity.lifecycle(), ActivityEvent.DESTROY), so it is compose. The second takes the IO scheduler, so it is subscribeOn. The third takes the main-thread scheduler, so it is observeOn. The last takes the EventResultObserver labelled "版本更新", so it is subscribe. I'll use the standard operator names in that same order. Order matters here: the lifecycle transformer stays first, work still runs on IO, and results are still delivered on the main thread. The imports move to scheduler.IoScheduler and uithread.MainThreadScheduler. I could wrap the chain in a shared helper instead, but the other presenters use the same inline pattern. Keeping it inline keeps the edit mechanical.

The same rewrite is needed in FriendBindPresenter, UserProfilePresenter, PayRecordPresenter and probably other callers, so they all compile against the same scheduler packages. The onSuccess logic stays untouched: only code 201 counts as a new version, and r.getData() is passed on. A test should pin three things. A 201 result reaches the listener. Other codes do not. The subscription is dropped on DESTROY.